The directional key codes in GameConfig have names that say nothing about keys, such as menuSlot, bonusScore, frameDelay, gridGap, pendingState, frame, cellWidth and cellHeight. Anyone reading the input handlers cannot tell which direction each check tests. The fields should be renamed to say direction and key set, with behaviour left exactly the same.

In ChoiceScreen's state-0 key handler, eight GameConfig fields are compared to reset infoBox before the list handler gets the key. KMidlet.initConstants shows what they hold. bonusScore, menuSlot, frame and pendingState are the soft codes -1 to -4 for up, down, left and right. gridGap (116), frameDelay (98), cellHeight (102) and cellWidth (104) are the letter-key codes for up, down, left and right. Nothing is broken in behaviour. The names just hide that these are the up/down/left/right keys in two key sets, so every handler reads as noise.

I'm renaming the fields in GameConfig rather than adding comments at each use. They are referenced from many handlers, including WorldMap, SkillPanel, BigMapScene, UpgradePanel, SkillLearnPanel, ListPanel and GameMenu, and from KMidlet's initialisation, and a comment would have to be repeated in all of them. The new names are keyCodeUp/Down/Left/Right and qwertyUp/Down/Left/Right. cursorOffset (118) also becomes keyCodeAreaMap. Every reference must switch in the same step or the build fails. Each old name has to map to the matching new one, so that menuSlot becomes keyCodeDown and not Up, and so on. A test should check that each handler still reacts to the same numeric codes as before.